Paging of the predicted-participants list on the community partner info screen misbehaves. When loading the next page fails, either through a network error or because the server answers with a failure, the page counter has already moved forward, so the next attempt skips a page, and the footer gets no failed state to retry from. When a refresh comes back empty, the old entries stay on screen instead of the list clearing. Returning to the screen can also leave a stale load-more state. Paging should stay consistent after failures, and an empty refresh should show an empty list.

Right now `currentPage` is reset to 1 on refresh and in `onResume`, and it goes up by one on each load-more before the request goes out. `requestPeopleList` has two failure paths. `onError` only clears the refresh indicator, shows a toast and dismisses the dialog. A non-success bean only shows `bean.info`, then clears the refresh indicator and dismisses the dialog. Neither path undoes the increment or tells `peopleAdapter` that load-more failed, so the next attempt asks for the page after the one that never arrived, and the footer is probably left in its loading state. In `showJoinPeople`, the branch for an empty page only calls `loadMoreEnd()`. A refresh that returns no rows therefore leaves the previous data in place.

I'll fix each failure path where it happens. In both, when `isLoadingMore` is set, I lower `currentPage` by one and call `loadMoreFail()`. Waiting to increment until success would also work, but the increment probably lives in the load-more handler, and rolling back keeps that flow unchanged. For the empty-page branch, I call `setNewData(data)` when not loading more, which clears the list, and still call `loadMoreEnd()`. An empty page during load-more only ends paging and keeps what is already shown. In `onResume` I also reset `isLoadingMore` to false next to the page reset. Otherwise a load-more interrupted by leaving the screen would make the page-1 reload look like an append. I also update the javadoc on `currentPage` and `showJoinPeople` to describe the rollback and the clearing.

Tests should check four things. A failed load-more, from either `onError` or a non-success bean, leaves the page number where it was and puts the footer in the failed state. A failed refresh leaves `currentPage` alone. An empty response on refresh empties the adapter. An empty response during load-more keeps the existing items. I still need to check where `isLoadingMore` is set and cleared elsewhere, so that these checks read the right value.